The comments in RecordWeekView describe month and timestamp logic in terms of h() and q(). Those names match nothing the code actually calls. The class doc, the note on why selectMonth is compared with 1 added, and the explanation of how a week that crosses a month boundary picks the current day's month all use these names. A reader cannot tie the explanations to the real calls, which are getMonthOfYear() and getMillis(). The comments should name the real accessors so the month-offset and boundary reasoning can be checked against the code.

The logic in this view is correct, but its comments are confusing. The class doc says cells are coloured when their h() matches the selected month. The check in onDraw, though, compares cellHelper.getMonthOfYear() with selectMonth + 1. The note beside it says selectMonth is stored as h() minus 1, which really means getMonthOfYear() minus 1, the zero-based Calendar month. In the week-selection code, the comment about the period from startDate to shiftDate refers to q() values compared with System.currentTimeMillis(), but the condition uses getMillis(). The boundary comment speaks of a week spanning two h() values while the code compares startDate.getMonthOfYear() with shiftDate.getMonthOfYear().

I am fixing this by renaming inside the comments only, so each one names the accessor the nearby code calls. I don't want to rewrite the comments or refactor the month offset. The off-by-one between Calendar's zero-based month and the one-based getMonthOfYear() is the subtle part, and the comment explaining it is worth keeping in its current shape. Changing how selectMonth is stored would touch every caller of setSelectedDate, which is outside the scope here. The boundary example of a week starting on the 29th with today the 2nd already names shiftDate.getMonthOfYear(), so it now reads the same as the sentence before it.

No behaviour changes, so no new test is strictly needed. If one exists for this area, it should still pin down that a week spanning a month end selects the later month when the current day is smaller than startDate's day.